The account profile view imports its click listener under the alias `ProfileCallback` rather than by its real name, `OnAccountProfileClickListener`. Anyone reading or searching the class has to trace the alias back to the listener. Please have the view use the listener's real name so its type is obvious, with no change in behaviour.

Right now `ViewAccountProfile` imports `OnAccountProfileClickListener` under the alias `ProfileCallback`. That alias types both the private `callback` field and the parameter of `setCallback`. The other aliases in the header (`AttrRes`, `ColorRes`, `DrawableRes`, `StringRes`) shorten generated R classes, which is a fair use. The listener alias is different: it gives a plain interface a second name. Searching for the listener misses these uses, and a reader has to look back at the imports.

I'll drop the `as` clause and use the real name in the field declaration and the `setCallback` signature. I'm leaving the R aliases alone. The alias belongs to this file only, so callers of `setCallback` already pass an `OnAccountProfileClickListener` and need no change. Nothing at runtime changes, so no new test is needed. A successful compile plus the existing behaviour of the profile view is enough to confirm it.